The fullscreen image pager in the app is built on a local `pager.PageAdapter` base class and an old PhotoView import rather than the AndroidX `ViewPager` adapter contract. The tests that drive the screens under Robolectric read adapters as AndroidX `PagerAdapter` objects and call `getCount` and related methods. The fullscreen gallery should plug into a standard AndroidX `ViewPager` and keep its current behaviour: one zoomable, center-cropped image per page.

Right now `FullscreenPagerAdapter` extends `pager.PageAdapter` and overrides `createPage`, `removePage`, `getPageCount` and `isPageView`. `createPage` inflates `item_fullscreen`, finds the PhotoView `ivFullScreen`, sets CENTER_CROP, adds the inflated ViewGroup to the container at index 0 and returns it as the page key. `isPageView` matches by `equals`, and `removePage` removes the view again. The logic is fine, but the method names only fit that local base class. A real `androidx.viewpager.widget.ViewPager` cannot host it, and code that expects a `PagerAdapter` can't call `getCount` on it.

I'll make it extend AndroidX `PagerAdapter` and rename the four overrides to the framework's names: `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The bodies stay as they are, and the comments that name these methods change to match. I'm not adding a thin shim over the old base class, because the point is to speak the standard contract directly. The PhotoView import switches to `uk.co.senab.photoview.PhotoView`. I still need to confirm that this is the dependency the build actually declares and that `item_fullscreen` uses the same class, or else the findViewById result won't match.

Whatever creates this adapter probably has to hand it to an AndroidX `ViewPager` now, so those call sites need a look. `pager.PageAdapter` may have no other users afterwards. A test should open the fullscreen view and check that `getCount` equals the image list size. It should also check that an instantiated page contains a PhotoView with CENTER_CROP, and that destroying a page removes it from the container.